Several tests in DataxJobProcessorTest repeat the same three steps before opening the data service: configure the copied configuration directory, then run its schema-creation script against an in-memory database named after the test. The same steps also close the helper that prepares a scoring configuration. Because the copies are kept separate, the database name in the URL and the name given to the configuration copy can drift apart, and each new test has to retype the whole setup. The setup should live in one place, so each test states its configuration name once and gets a ready schema. Test behaviour must not change.

Today movesRowsBothWays, aParameterWithoutValueTakesItsDefault and aJobFailingItsRefreshStaysListed each call DataxConfiguratorTest.copyConfig with a name. They then call DataxConfiguratorTest.configure on the result and build a "jdbc:db2:memory:" URL from the same name. Finally they pass that URL to DataxConfiguratorTest.runScript with datax_schema_create.sql from the config directory. The helper that writes the SPSS modeler properties and score.str already does configure plus runScript at its end, building the URL from its name parameter. So the pattern is already there, but it sits inside one helper and the three tests copy it by hand.

I plan to pull the tail of that helper into a private static method that takes the config directory and the database name, configures it, runs the schema script against "jdbc:db2:memory:" plus the name, and returns the directory. It throws Exception, as its callers do. Returning the File lets each test wrap copyConfig in one expression, and the scoring helper just returns the result of the call. I keep copyConfig outside the new method instead of folding it in. The scoring helper edits properties and writes score.str between copying and configuring, so it needs the two steps apart. Folding the copy in would break that order or force a second variant.

The tests still build their own url local, because they use it later for creator(url). That leaves the name written three times per test, in the copyConfig call, the schema call and the URL string. Deriving the URL from the same helper would touch more of each test. For now I keep the local as it is and make sure the literal matches the name passed in: "jobs", "defaults", "refresh". Order matters: configure must run before the script, because the script file is read from the configured directory. The helper keeps the existing order.

No production code changes. The tests themselves are the check. Each should still open IloDataService on a configured directory with the schema present, and pass exactly as before. A mismatch between the name and the url local would show up as a missing-table failure in creator(url).createJob.